In PairedKeyframeAnimator, the local JSONArray that holds a keyframe value is named `arry`, which is cryptic and says nothing about its expected shape. Give it a name that makes clear it holds an x/y pair, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the parser builds a JSONArray from a non-empty `value` string. It only goes on when the length is exactly 2. It reads x and y with optDouble and casts them to float. For the TRANSLATE property it then converts them to pixels through DimensionUtil.toPx. The comment above already says the value must be a two-element array like "[10,20]". The variable name `arry` is the one place that doesn't say so. Calling it `pair` states the contract at each use: the constructor, the length check, and both reads. Other files are getting similar tidy-ups from cryptic locals to descriptive names, so this fits that cleanup.

This is a rename only. The length check, the optDouble calls, the float casts and the dimension conversion all stay as they are. So do the try block, the empty-string guard, and the silent skip of other lengths. I need to rename all three reads together, or the file won't compile. Existing tests should still cover a two-element value, a value of the wrong length being ignored, and translate values being converted to pixels.